The account list can show the wrong account, or fail outright, in a row. The number of rows comes from the list handed to setAccounts, but each row's content is looked up from the AccountStore's keys by position. Every row should show the entry at that position in the given list.

Right now getView takes the account store's keySet, turns it into an array and indexes it with the row position. It then fetches the Account for that key from the store. The row count, though, comes from this.accounts, the list passed to setAccounts. If that list is filtered or ordered differently from the store's keys, rows show mismatched accounts. If the store holds fewer keys than the list has entries, the array index runs past the end. Converting the whole keySet to an array on every getView call is also wasteful.

The fix is to read this.accounts.get(i) directly, so count and content come from one source. I keep the null check, now on the account itself. The class comment needs to say content comes from the list entry. A test should set a list whose order differs from the store and check that each row shows the list entry at its position.